The default branch of the rewarded-ad reward callback still refers to the old logger and the old rewarded session type. It should use the current logging and rewarded-ad controller types so that it builds and still handles rewards. That includes dropping rewards from stale sessions.

Right now, when onReward falls through to the default case, it logs through AdLogger and casts myTargetAdAdapter.secondary to RewardedAdSession. It also takes the engine from the LocalLoad held in primary. The rest of the code probably now uses Logger and RewardedAdController in their place. If so, this branch either fails to compile or fails its cast at runtime when secondary holds a controller. I switch both names in place and keep the log text, the LocalLoad cast and the RewardedAdEngine lookup as they are. I keep the local name session, so the stale-reward check that follows reads the same. I could keep a thin alias type for the old session name, but that would leave two names for one thing.

The rule in the comment must keep holding. A reward from a session that is no longer the engine's current ad is dropped, with no stat events and no forwarding. Other uses of AdLogger or RewardedAdSession elsewhere in this class still need a look. A test should send a reward through the default case with a controller as secondary. It should check that the reward is forwarded when that controller is current. It should also check that the reward is silently dropped, with no stat events, when it is stale.